The query-client tests build cache events and check the event types they hear using bare numbers such as 1, 2 and 3 for insert, update and delete. A reader has to know the numbering to follow what each publish means, and the tests would drift silently if the client's event-type codes ever changed. I want these tests to express event types through the client's existing named constants in RDSClientConstants, with no change in what they check. The aim is that each publish and its expected result reads clearly as an insert, update or delete.

Right now the test builds each CacheEvent with a literal type: 1 for a new account, 2 for a rename and 3 for a removal. It then checks the result of publish, and the types collected by the one-shot listeners, against List.of(1), List.of(1, 1), List.of(2) and List.of(3). The behaviour is correct, but the meaning sits only in the reader's head. The client already has RDSClientConstants with named event types, so the fix is to import it and use INSERTED, UPDATED and DELETED wherever a CacheEvent type or an expected heard type appears.

I am deliberately not adding local constants in the test class. That would only create a second copy of the numbering that could drift from the client. Tying the test to the client's own constants keeps one source of truth. The test then keeps agreeing with what the client treats as insert, update and delete, even if the codes change.

One place needs care: the GFICacheEvent listener test. It publishes an insert, an update and a delete for account 393, then expects the strings "1 393", "2 393" and "4 393". Those strings come from GFICacheEvent.getType(), which uses a different numbering. A delete comes out as 4 there, even though it is published as the client's delete type, which is probably 3 judging by the old literals. So I change the three publish calls to use the constants, but I leave the expected strings as they are. Building them from RDSClientConstants would be wrong for the delete case. It would also hide the translation between the two numbering schemes, which is exactly what that test exists to pin down.

I also need to check the types line up. The `once` list and publish's return value hold whatever getType() gives, boxed into a list. If the constants are plain ints, List.of(RDSClientConstants.INSERTED) boxes to Integer and compares equal, just as List.of(1) did. If they turn out to be some other primitive width or a non-int type, the list equality would fail even with matching values. I should confirm how they are declared before relying on this.

The rest of the file keeps its behaviour. The expected mnemonics, the key query for "US$1", the empty `calls` and `removedHeard` lists, and the CacheException expectation are untouched. The subscription to "RDS.UAT.MORE" works the same way, with only its event type written as a constant. No other file needs changing, because the constants class already exists and only needs importing here.

As for what the tests pin down afterwards, it is the same as before, only stated by name. An insert is heard as an insert by the listeners that registered for it. An update changes the stored mnemonic. A delete clears it, and an event on a newly subscribed topic is applied. In the GFI listener test, the client's insert, update and delete still arrive as GFI types 1, 2 and 4. If any constant ever stopped matching what the client dispatches, these assertions would fail clearly rather than pass on stale numbers.